The blur editor's Overlay tab and its sibling tabs decide which items are premium using single-letter helpers (`e`, `j`, `j.b`, `e.k`) whose meaning is unclear. We want these checks to read clearly, so the purchase gating is easy to follow and hard to get wrong. Behaviour must not change.

Today `OverlayFragment.onItemClick` imports `com.mirator.ui.utils.e` and `com.mirator.ui.utils.j`. When `j.b.contains(position)` is true and `e.k` is false, it calls `editActivity.startActivityWithoutFinish(PurchaseActivity.class)` and returns before anything is selected. The same pattern recurs elsewhere: Snow uses `j.f`, Bokeh `j.e_3`, Relight `j.g`, and Adjustment `j.d`, along with `AdjustmentViewModel.isPremium`. Because the names say nothing, a reader cannot tell which list belongs to which tab, or what the flag means.

I am moving every caller to a readable config holder and a named preset-list holder. Each list keeps its position: `j.b` becomes `group2`, `f` becomes `group6`, `e_3` becomes `group5`, `g` becomes `group7`, and `d` becomes `group4`. The subscription state is read through `AppConfig.isSubscribed()` instead of a bare field, so every caller reads the state the same way. I doing all tabs at once, not just Overlay, so the old imports can go away entirely. The crashlytics, seekbar and bitmap-repository names in the view model are renamed along the same lines.

Two things still need a check. First, `group2` must probably hold exactly the positions `j.b` held. Second, `isSubscribed()` must return the same value `e.k` did. The inline comment is updated to match the new names. A test should pin down that, when not subscribed, a position in the Overlay list opens the purchase screen and leaves the selection unchanged. It should also check that a subscribed user, or a position outside the list, falls through to normal selection.